On the scan result screen, a location fix that fails can still send the address text from an earlier successful fix, when it should send an empty one. The location client is also not properly released. It is recreated without the old one being torn down, and it is only stopped when the screen closes. Separately, tapping an image whose link already starts with https:// opens a broken address with http:// stuck in front of it. Links should open exactly as given.

The `addres` field only starts out empty when it is declared. After that, the location callback fills it on a successful fix, and nothing clears it when a later fix reports an error. A failed fix then sends the "0" coordinates together with a stale address. I want to reset `addres` to empty at the top of each callback, next to where `lat` and `lng` are set to "0". That way every fix starts from the same blank state, and the field comment should say "each fix" rather than "starts". The initialisation assigns a fresh `AMapLocationClient` over any existing one. If it runs more than once, the previous client is probably left alive. So I call `onDestroy()` on the old client before replacing it. In the activity's `onDestroy`, `stopLocation()` alone leaves the local location service running, as the existing comment notes, so I also call `onDestroy()` on the client there.

The link check only looks for "http://". Any https link falls into the else branch and gets "http://" put in front of it. Accepting "https://" as well fixes this. The same check appears in the other scanner and trace screens, so each needs the identical change. A test should pin down three things. After a successful fix followed by a failed one, the query carries an empty address. An https link opens unchanged. A bare host still gets "http://" added.